The user repository implementation no longer compiles against the encapsulated API or its own interface. Its calls pass the stored key and ids under argument names the API methods do not declare. Several overrides also disagree with the interface on nullability: the password and identify parameters, the profile language, and the photo list. The goal is a clean build with behaviour unchanged. The null and empty guards, the profile refresh after updates and deletions, and the zero-on-error message count should all still work, because the app cannot ship until this module compiles.

Every call from this repository into encapsulatedApi passes the stored key as apiKey. It also uses names like id and lang for getProfile, and gender for updateProfile. The API methods declare different parameter names, and the names differ between methods. More calls take token than any other name, including getAllNewMessages, getProfile, updateProfile and uploadAlbum. changePassword, changeIdentify, complaintUser, blockUser and deleteAlbumPhoto take key. deleteAccount and cancelDelete take flopiToken. getProfile expects userId and language. updateProfile names its gender argument sex. complaintUser and blockUser expect id, not userId. Because Kotlin checks named arguments against the declaration, each of these calls fails to compile.

I will fix this at the call sites by renaming each argument to the name its method declares. Renaming the API's parameters to one uniform apiKey would be the tidier naming, but the API has other callers. The meeting repository, for example, must use token, apiKey and key for different methods. Changing the API would spread the breakage instead of containing it. The values passed stay exactly the same: apiKey!!, the user id and the locale language. So behaviour does not move.

The second problem is override signatures. In Kotlin, a parameter's nullability is part of its type, so an override whose nullability differs from the interface is not an override. The implementation's changePassword and changeIdentify take String?, while the interface declares String. Here I will change the interface to the nullable form, because the implementation's documented behaviour depends on accepting null. changePassword returns Left without calling the API when either side is null or empty, and changeIdentify rejects only null while still sending an empty string. Making those parameters non-null would make the guards dead code and change the contract callers rely on. For uploadPhotos it goes the other way: the interface already says List<ByteArray>, and uploadAlbum probably wants a non-null list, so the implementation's parameter becomes non-null. updateProfile's language becomes a non-null String, probably to match both the interface and the API's language parameter. Callers that passed a nullable language or photo list still need a look.

Several behaviours must survive intact. getCountAllNewMessages must still emit 0 on any non-Right result. updateProfile must still re-fetch the profile whatever the update returns. deleteAccount and cancelDelete must still return the Left at once on failure, and still return the successful result even if the follow-up getProfile fails. All of these stay as they are; only the argument labels change. The apiKey!! dereferences and profileInfo.value!! also stay as they are.

The same mismatch runs through the codebase. The meeting repository's calls need the same renaming, including its paging sources' constructor arguments. The other repository interfaces (gift, profile, geocoding, message, post) need nullability aligned with their implementations. Anything else that calls the user repository should be checked once the interface parameters become nullable or non-null.

Tests should cover the guards and the forwarding. changePassword with null or empty arguments returns Left and never touches the API. changeIdentify with null returns Left, but an empty string is forwarded. With a mocked encapsulatedApi, the stored key should reach each method, and getProfile should receive the current user id and the default locale language. A failed deleteAccount should leave preferences untouched. A failed profile refresh after a successful deletion should still return the deletion's Right.